The components provider class that wires up singleton beans for JTA, Agroal, Hibernate ORM and H2 uses fully qualified class names inline in several places. This happens in bean type sets, in helper method signatures and in container lookups, even though the rest of the file relies on imports. This makes those lines long and inconsistent with the surrounding code, and harder to scan. Tidy the file so these types are referred to by their simple names through ordinary imports. Behaviour must stay exactly as it is: the same beans, types, qualifiers and injection targets.

The class builds its beans through two private helpers, `bean` and `synthetic`. Each takes a destroyer typed as `java.util.function.Consumer<T>`, spelled out in full. `Function` from the same package is already imported and used by its short name right beside it, so the long form reads as an oversight. The H2 connection configurer bean lists `io.quarkus.agroal.runtime.AgroalConnectionConfigurer` in full in its type set. Other classes from that package, such as `AgroalDataSourceSupport`, `AgroalOpenTelemetryWrapper` and `DataSources`, are imported normally. The method that builds `TransactionSessions` also selects `io.quarkus.hibernate.orm.runtime.RequestScopedSessionHolder` and `RequestScopedStatelessSessionHolder` by full name, while `JPAConfig` and `TransactionSessions` from that same package are imported.

None of this is a functional problem. It is a consistency one: the qualified names make some lines wrap and hide what each bean exposes. The fix I want is to add imports for `java.util.function.Consumer`, `io.quarkus.agroal.runtime.AgroalConnectionConfigurer`, and the two request-scoped holder classes, and then use the simple names at each of those spots.

I could instead leave things alone or reach for a wildcard import such as `io.quarkus.hibernate.orm.runtime.*`. The file already uses explicit single-type imports throughout, including a nested import of `JPAConfig.Destroyer`, so a wildcard would be out of step with its style. It would also blur which types the class depends on. Explicit imports keep the list readable and alphabetically placed next to their neighbours.

The main risk is a simple-name clash. I need to check that nothing else imported, or declared in this class, is also called `Consumer`, `AgroalConnectionConfigurer`, `RequestScopedSessionHolder` or `RequestScopedStatelessSessionHolder`. If something were, a fully qualified name might have been needed on purpose. From the imports I can see, no other `Consumer` comes in, and only `H2AgroalConnectionConfigurer` is similarly named, which is a distinct identifier. I should still scan the whole file before committing. I also need to keep `Object.class` and the `JdbcDriverLiteral("h2")` qualifier in the type and qualifier sets unchanged, so the H2 bean stays resolvable as an `AgroalConnectionConfigurer`.

Nothing outside this file needs to change. The helpers are private and their erased signatures don't change, since `Consumer` resolves to the same type. The `inject` calls still target the same field names, "requestScopedSession" and "requestScopedStatelessSession", with the same `Arc.container().select(...)` instances. The compiled output should be essentially identical.

For verification, compiling cleanly is the real check: a missing import or an ambiguity would show up there. Beyond that, the existing tests that boot the application through this provider should behave as before. Session-based persistence should still get its `TransactionSessions` with both request-scoped holders injected, and an H2 datasource should still pick up the H2 connection configurer via the `AgroalConnectionConfigurer` type.